The small home-screen widget cannot reach the app's dependency graph. The system creates a fresh provider object for every broadcast, so nothing supplies it with the widget repository or with navigation. That leaves it unable to show the top stories or to step to the next one when tapped. The widget needs the same repository the update worker uses, plus navigation, every time a broadcast arrives. Then an update broadcast shows the first top story and the widget's own next action advances through the stories one by one.

Today the application component has an inject entry point for WidgetUpdateWorker, and the generated component fills that worker's widgetRepository and multiplatformCoroutines. The small widget provider has no such path. Like a worker, it is instantiated by the system rather than by Dagger, and it is recreated for each broadcast. Constructor injection is not an option, so field injection through the component is the natural fit and matches the existing worker pattern. I am adding `inject(GroundSmallWidgetProvider)` to ApplicationComponent and implementing it in DaggerApplicationComponent. The implementation sets `widgetRepository` from the same `groundWidgetRepository` provider the worker uses and takes `navigation` from `coreComponent.provideNavigation()` behind `checkNotNullFromComponent`. A matching members injector sets the two fields directly.

A receiver has no application context of its own, so the Injector helper has to take the broadcast's Context and cast its applicationContext to UCICApplication. The worker lookup makes the same cast assumption. The provider should inject at the start of each onReceive, not once, because each broadcast gets a new object. The test should drive the provider as a launcher would. It builds a new provider per broadcast under a test UCICApplication subclass, sends ACTION_APPWIDGET_UPDATE for a bound widget id, and asserts the title shows the first story from the repository. It then sends NEXT_ACTION on another fresh instance and checks that the second story appears.